The stepped deposit screen has fallen behind the shared deposit model. The payment answer now reports its instant, instant-with-instruction and combined-banks flags as function calls rather than properties, and the instruction-listener callback has a new name. The view model must follow so the project builds and deposits keep choosing the right stepper and showing instructions.

Today SteppedDepositViewModel reads answer.isInstant, answer.isInstantWithInstruction and answer.isCombinedBanks as properties. It also overrides onShowInstruction, which launches a coroutine on the screen scope and emits the instruction into checkoutInstructions. The answer type now exposes those flags as functions, and the listener interface renamed its method, so these reads and the override no longer match. Other use cases, such as NewFlowLocalBanksUseCase and LocalNotifyUseCase, are being updated the same way, so I follow suit here rather than add property-style wrappers over the new functions. A shim like that would leave two spellings of the same flag in the codebase.

The logic itself stays the same. The browser branch still comes first. ComboStepper is still picked only when the answer is neither instant nor instant-with-instruction and it has combined banks. The view model still passes itself as the instruction listener only when isInstantWithInstruction() is true, and null otherwise. I still need to check other implementers of the listener for the old method name. A test should cover stepper selection for each flag combination and confirm that calling the renamed callback emits the instruction.